The player needs one seek bar that can act either as the speed control, which snaps to its speed marks at 75, 175 and 275 and draws them, or as a plain progress bar with neither. Today the step marks are always drawn, and they always use one fixed drawable, so the bar cannot serve as a plain seek bar and cannot take a themed mark. Callers should be able to switch speed behaviour on or off at runtime and supply their own mark drawable. The bar should also stop depending on the old in-app resource and utility helpers.

Right now `drawStepMarks` draws every drawable in `stepMarks` unconditionally. Snapping is governed by `snapToStep`, but nothing public lets a caller change that together with the mark drawing. Each mark is built in the layout code from `R.drawable.step_seek_bar_bg` at `seekBarRect.left + stepPosition * seekBarRect.width() / 375`. That code depends on `seekBarRect`, so it has to run after `layoutElements`. So a subclass that wants a plain player seek bar still shows three speed ticks. A screen that wants a differently styled tick has no way to provide one.

I'll add a public switch that sets `snapToStep` and invalidates, and I'll gate the drawing on that same flag. The marks and the snapping then always agree. I keep `stepMarks` built either way and only skip iterating it when snapping is off. The alternatives are to clear the list or skip building it, but then turning speed mode back on would need a fresh layout pass before the marks reappear. Keeping the list means a flip only needs `invalidate()`. The player's seek bar can then extend this view and turn speed mode off in its constructor.

For the mark drawable, I'll hold an optional `markDrawable` and fall back to `step_seek_bar_bg` when it is null. Each of the three marks gets its own bounds, so sharing one instance would leave all three at the last position. I'll use `getConstantState().newDrawable().mutate()` to give each mark an independent copy. Some drawables may return a null constant state, so that case still needs a look for whatever callers actually pass. When the setter runs after the view has been measured (`getWidth() > 0`), I'll call `onSizeChanged` with the current size so the marks are rebuilt straight away. Otherwise the next layout picks the drawable up. I still need to confirm that `onSizeChanged` really leads to the mark-building code and does not just append another three marks to `stepMarks` each time.

The helper migration goes along with this. `StyleableAttrs.SPEED_STEP_SEEK_BAR` becomes `R.styleable.SpeedStepSeekBar`. Attributes are read by fixed index, for example the thumb at 11, so I have to check that the declared attribute order in the styleable matches those indexes. `DensityUtil.dp2px` becomes `DensityUtils.dp2px` for the 7dp mark width. `DrawableStates.ENABLED`, `DISABLED` and `NORMAL` become `SelectorUtils.STATE_ENABLED` and `STATE_DISABLED`. `NORMAL`, which the thumb, the thumb overlay and the pressed overlay used, maps to `STATE_ENABLED`. Selectors keyed on the enabled state should resolve the same, but I'll check that the thumb drawables do not rely on a state that only the old `NORMAL` array carried. The sibling seek bars are moving to `R.styleable` the same way, so the old helper packages can go once nothing else uses them. That still needs a search.

Edge cases: calling the mark setter before layout must not crash and must take effect on the first size change. Switching speed mode off while a drag is in progress should just stop snapping on the next move. A disabled bar still uses the forced `STATE_ENABLED` tint for the overlay in the colour-forcing path, unchanged.

A test should pin down that, with speed mode off, no marks are drawn and taps do not snap to 75, 175 or 275. Turning it back on should draw three marks at 75/375, 175/375 and 275/375 of the track width. A custom mark drawable should appear on all three positions with distinct bounds, including when it is set after the view is laid out. Attribute indexes should still load the thumb and progress drawables from XML.